The rewards and home list code types its read-only UI state holders, such as the rewards, user, profile, home and voucher states, with our own app.ui.register.ReadableState interface. Callers working in Compose already hold androidx.compose.runtime.State values, so the two types don't line up. These classes should accept and store the standard Compose State type so state can be passed straight through, keeping the read behaviour and the getValue-based logic the same.

Right now RewardsListBuilder stores rewardsState and userState as ReadableState and takes both through its constructor. Its invoke reads rewardsState.getValue() as HomeUIState and checks favouritesVenues.isEmpty() to decide whether to add the favourites item. The same pattern shows up in RewardsItemContent (profileState, cast to RewardsUIState), HomeCardsItem (homeState, plus the third argument cast in branch 1) and VoucherActions (voucherState). Apart from passing them on to other lambdas such as ScreenLambda, the only thing any of them does with these holders is call getValue() and cast the result, so Compose's own State interface meets every need. Widening our wrapper or adding an adapter would leave two parallel abstractions around. The plan is to swap the import to androidx.compose.runtime.State and retype the fields, constructor parameters and locals. MutableState stays on the app.ui.register type because that isn't part of this change. The casts of getValue() results stay exactly as they are.

Everywhere that constructs these classes has to pass a State now. That includes the screen composables that build RewardsListBuilder, HomeCardsItem, RewardsItemContent and VoucherActions, and probably other lambdas like ScreenLambda that receive rewardsState. I'll need to check each one. If any app-defined ReadableState is still passed anywhere, it won't compile unless it also implements State. HomeCardsItem's `(State) third` cast is worth watching, though branch 1's constructor takes screenState as State, so a caller still handing over the old type fails to compile rather than at runtime. A test should build RewardsListBuilder with a Compose State holding a HomeUIState whose favourites are empty and again with some present, and check that the item count differs by one in the same way it does today.